The loop variable in CommandHelp's key-scanning lookup is called `aka`, which reads like "also known as" and suggests aliases where none exist. It should get a name that says it is just the key being compared, so readers don't misread the lookup's intent.

The fallback lookup copies the keys of ConfigMaps.primaryLinkedMap into an array and walks it. It casts each entry and the requested key to String, compares them with equals, and returns super.get for the first match. The variable holding each scanned key is named `aka`. That hints at some alias mechanism, but the code only does a straight equality scan. I am renaming it to `candidate`, which describes its role as the key currently under test. The alternative would be explaining the old name in a comment, but a plain name makes that unnecessary.

This is a pure rename inside one method, so behaviour stays identical. The ClassCastException for non-String keys or arguments and the NullPointerException for a null key in the map are unchanged. So is the first-match return order. The existing comments already describe these and need no edits. No test changes are needed. Any existing test of this lookup should still pass unchanged.